BindingDialog repeats its content setup (inflate the layout, set it as content, run initView and initData) in both onCreate and onStart. The two copies can drift apart. A reshown dialog should go through exactly the same setup as a first show.

Today onCreate inflates the binding from the constructor's context with no parent, sets its root as the content view, then calls initView and initData. onStart repeats all four steps, but only when binding is null. That is the case when the dialog starts again without a fresh onCreate, probably because binding is cleared somewhere on stop, which I still need to confirm. The comment about ordering, initView before initData with binding already set, sits only on the onCreate copy. So the onStart copy is already the one that is easy to let slip.

I am moving the sequence into one private method and calling it from both places. The onStart null guard stays, so there is still no double inflation on a normal first show. A test should check three things: that a first show inflates once, that a stop followed by a reshow with a cleared binding inflates again, and that initView always runs before initData.